On the first-payment calculator screen, the header and row customisations set up for the basic-info list seem not to reach the list that is actually shown. The create-view and bind-view callbacks are handed to helper objects that nothing else uses. The wanted outcome is that the callbacks registered for this list drive the same list that was initialised, so its header text and rows show correctly. The same fix is wanted on the sibling calculator screens.

In CalculatorFirstPay, the setup creates a new BasicInfoStepPersonalAdapterMethod for each step. One instance runs initBasic with the adapter, layout manager, item layout and the rc_calculator_b RecyclerView. A second instance receives the InterfaceCreateView callback through borthViewItem. A third receives the InterfaceOnBindView callback through bindViewItem. If the helper keeps those callbacks as per-instance state, which is probably the case, then the instance that wired up the adapter never learns about them. The header lookup of tv_head_vehicle_detail and the row binding would then never run. I still need to confirm in BasicInfoStepPersonalAdapterMethod how the listeners are stored. A static or shared field would hide this bug.

The smallest fix is to create one helper per setup and make all three calls on it. I'm not turning the helper into a singleton or storing callbacks globally, because several fragments set up their own lists and must not overwrite each other's listeners. The call order stays the same: initBasic runs before the callbacks are registered. That only works if the adapter reads the listeners when views are created or bound, not copied during initBasic, so that needs checking. CalculatorCarTypeList_declare, CalculatorLoanMustCost, CalculatorPayBackTime, CalculatorCarSerisList and ApplyStatusFragment (the latter with CommonAdapterMethod) follow the same pattern and need the same change. A test should check that the header and list rows are bound through the registered callbacks after setup.